The bill favorites test overwrites the shared "customer_configuration" preference and then deletes it in teardown. This wipes out any configuration that existed before the test ran and can break other tests that share the preferences. Teardown should put back whatever value was there before.

Right now the favorites test signs in and then writes "customer_configuration" from the configurations.json stub, with a favorite.configurations block appended. tearDown then calls remove on that key without any condition. If signInApp, or some earlier setup, had already stored a configuration, the test throws it away instead of restoring it. That leaves the shared preferences in a different state from the one the test found, so tests that run later can behave differently.

The fix is to capture the existing value in a nullable field before overwriting it. I read it after signInApp, so anything that sign-in stores is what gets captured. I use getStringWithDefault with a null default. In tearDown I write the saved value back if there was one, and only remove the key when nothing was there. A check should confirm that a configuration set before the test is still present afterwards, and that the key stays absent when it started absent.